Every findViewById call in the adapters and detail fragments is wrapped in an explicit cast to TextView, ImageView, CardView and similar. These casts are redundant now and the IDE flags them as warnings. Remove them across the project so the view lookups read cleanly without changing behavior.

Right now the ViewHolder constructor in HighlightsCardAdapter casts each lookup explicitly: category, title, description and published_date to TextView, and thumbnail to ImageView. The same pattern appears in the other card adapters and the detail fragments. findViewById is probably generic in the API level and support library the project builds against, returning whatever type the assignment target asks for. If so, these casts add nothing and only produce "redundant cast" lint noise. Dropping them leaves behavior unchanged. A wrong view type would still fail with a ClassCastException at run time, now raised at the assignment instead of at the explicit cast.

I could suppress the warning instead, but that keeps the clutter. Changing only one file would leave the code inconsistent, so I apply the same edit to every findViewById call site, including the fragments' local variables. I leave alone casts that are not on findViewById, such as the cast of detail_content.getLayoutParams() to CoordinatorLayout.LayoutParams, since that method is not generic. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind.